The key-value cache that the bank-card, withdraw and QR-code screens use to save and load per-user data has an unreadable API. A class named b_2 comes from a factory `cc.quanerex.cache.a.b(...)`, and one overloaded method `a` does three different jobs: setting the storage directory, reading a typed value and writing a value. Callers are hard to read and easy to misuse. We want the cache type, its factory and its three operations to have names that say what they do. Behavior and on-disk paths must stay exactly as they are.

Each call site follows the same pattern. It gets a loader from `cc.quanerex.cache.a.b(App.context)`, or from `App.b` in the QR-code screen. It then calls `a(dir)` with the cache dir plus a subfolder such as "/history_bank_card/" or "/bind_checked_bank_card/". Finally it calls `a(key, Class)` to read or `a(key, value)` to write, with the key built from `AppState.userId`. Because one name `a` covers all three roles, only the argument types tell them apart. That is why reviewers need the comments around these calls, for example the one explaining that a null read counts as having no bound cards.

I'm renaming the type and its methods rather than wrapping the obscure class in a facade. Every caller already goes through the same factory-then-configure sequence, so renaming to KeyValueCache, CacheLoaders.getLoader, setDir, read and write fixes every call site with a mechanical edit. A wrapper would leave two names for the same thing. The rename must not change semantics. Directory strings, keys, the returned instance and the null-on-miss behavior of read all have to stay identical. AddNewBankActivity depends on that when it enforces the three-card limit only when a history exists. BindBankCardActivity depends on it when it picks the last loaded card if nothing is checked yet.

All users of the old names have to move together: AddNewBankActivity, BindBankCardActivity, WithdrawCenterActivity, UserQrCodeActivity and probably others, plus the import lines. A test should write a BankItemInfo under a user key and read it back through the new names. It should also confirm that reading a missing key returns null, and that existing cached files in the same directories still load after the rename.